Server success checks across the app compare the response's rescode against a bare literal 0, scattered through many classes. That magic number hides what the check means and makes the success code easy to get wrong. Each check should compare against one shared, named success value instead.

In the log-file upload callback, the code reads rescode with optInt("rescode", -1) and treats rescode == 0 as success, then deletes the temp file at tempPath. The same literal 0 appears in the bean parsers, the payment task, the banner and baby-info threads, RequestUtil and MessageListActivity. I want one named constant, RescodeType.SUCCESS in com.brirenix.common, so every site states its intent and the value lives in one place. A local constant per file would leave the duplication in place. So each file gets the import and swaps 0 for the constant.

Behaviour must not move. The constant has to equal 0, or every check flips. The defaults differ per site and I leave them alone. Here and in PaymentTask a missing rescode becomes -1 and fails. Plain optInt in RequestUtil, BabyInfo and InvateCode reads a missing key as 0 and passes. A test should pin that a rescode of 0 still removes the temp file, and that a missing or nonzero rescode does not.